When the coupon details screen is rebuilt after a rotation or other configuration change, it loses the coupon it was showing. The coupon is handed over through a one-time store entry that is cleared when the screen first opens, so on a rebuild the screen has nothing to show. A user who rotates the phone while viewing "Pizza em dobro" from Cantina da Praça should still see that coupon's title and store name. A test should show that a rebuilt details screen still displays its coupon.

Today CouponDetailsActivity reads its coupon in onCreate from BundleStore under "GENERIC_BUNDLE", and the key is removed at the end of onCreate. A second onCreate, as happens when the system recreates the activity, therefore reads nothing. The existing comment even says so, and couponItem ends up null. Later uses check for null, so it does not crash, but the title and store name come up empty. The root cause is that the only copy of the coupon lives in a one-shot store rather than in state the activity owns.

The fix I prefer is to save couponItem in onSaveInstanceState as a parcelable under the same key. Then in onCreate I read it back from the saved bundle when that bundle is non-null, and otherwise fall back to BundleStore. I could instead stop removing the key from BundleStore, but that would leave stale coupons behind for whatever opens the screen next. Saved state is the mechanism meant for recreation. CouponListItem has to be Parcelable for this to work, which I still need to confirm. If couponItem is null when state is saved, putParcelable stores null and the restore path stays null, the same as today's behaviour.

For the test, CouponUseTest currently gets the details screen through BenefitScreens.startedFrom, which only hands back an activity and gives no way to recreate it. I plan to split out a helper that returns the ActivityController. It takes the next started intent from the home screen, checks that it targets CouponDetailsActivity, and builds the activity with Robolectric. The existing openFirstCoupon keeps its signature by calling get() on that controller. The new test calls recreate() and asserts that couponDetailsTitle reads "Pizza em dobro" and couponDetailsStoreName reads "Cantina da Praça".